When a workbook is built from imported data, an ID too long to be an exact number, such as a 21-digit barcode, should stay text rather than lose digits. An empty sheet in the input should still come out as an empty sheet, not be dropped. This needs test coverage so these cases don't regress.

The existing test round-trips data through ExcelWorkbookBuilder with createWorkbookFromData and exportWorkbook. It does not cover a value that looks numeric but has more digits than a double can hold exactly, or a sheet with no rows. Both are easy to break in an importer. A numeric-looking string may be parsed into a number and rendered with lost precision or in scientific notation. An empty list of rows may be skipped and never become a sheet. I am not changing the builder here, only pinning the behaviour. I still need to check how importWorkbookData decides a cell is numeric.

The test builds with the flags false, true, true. It imports one sheet whose single row has Barcode set to "123456789012345678901", plus a second, empty sheet. It then checks two things together. PoiHelper.stringValue on row 1, cell 0 of the first sheet must return the exact digits, since row 0 is presumably the header. getNumberOfSheets must be 2. Joining both into one string keeps the test to a single assertion while still showing both values if it fails.